Several test classes each keep their own identical helper that reads a TextView's text from an activity by view id. We want a single shared copy that all these tests use. That way the lookup logic lives in one place and the copies cannot drift apart.

UserFragmentTest ends with a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsPagesTest has the same method, and SearchFriendActivityTest has it too as a private static. These are three copies of one line of logic, and the only reason for them is that the original was private. Rather than add a new utility class, or push the method up into AppTest, I'll make the copy in SearchFriendActivityTest public. The other two classes then pull it in with a static import of com.example.findkebiao.SearchFriendActivityTest.text. That is the smallest move that leaves one definition.

UserFragmentTest sits in com.example.campus, so a package-private method would not be visible to it. The method has to be public, not just non-private. Once its local helper is gone, UserFragmentTest no longer needs the TextView import, so I'll drop it. The Activity import stays, because the code still uses Activity.

Callers keep the same name and arguments, so no call sites change. The existing tests in all three classes pin down the behaviour. They should compile and pass unchanged.